The field in DominationGame that tracks first blood is called lastWinner, which suggests it holds the previous match winner. It actually stores the name of the player who drew first blood. It should be renamed so readers and other code stop misreading its purpose.

Right now DominationGame declares a public String lastWinner. It is set to null in the constructor, reset to null alongside halfwayAnnounced in the match reset path, and read and written in TeamMatch's first-blood logic. There, a null or empty value means first blood is still open. The first qualifying kill stores the killer's name, which closes it. The comment in TeamMatch even has to explain this, because the name says "winner" while the value is a killer's name. I'm renaming the field to firstBloodName. A separate boolean flag would duplicate state the string already carries, and the name may be useful later.

Behavior must not change. The field must still start null, reset to null in the same reset path, and close after the first kill. Because the field is public, I have to update every reference. TeamMatch's check, its assignment and its comment all change. I still need to search the project for any other readers of lastWinner. A test should confirm that only the first kill awards the popup and the extra score, and that a reset reopens first blood.